Several Display fields have misleading names. backLayer holds the recorded track, activeScreen holds the currently selected navigation object, gameState holds the data store, and count and currentMode are the map's y offset and zoom level. Readers of the report page and other callers have to guess what each one means. Give them names that say what they hold, with no change in behaviour.

ReportTool builds its report form from Display.instance. When canvas.backLayer is set, it adds that object's name, formatted length and point count under 128. When canvas.activeScreen is set, it adds that object's name and point count under 370. Event and the tests use the same fields. The names come from nowhere in the domain, so the Display header comment has to translate them. I am renaming the fields on Display to track, activeObject, store, offsetY, zoomLevel, followGps and related names. That is better than adding explanatory comments at each use, which would leave the confusion at every call site.

This is a pure rename, so ReportTool keeps the same null checks, labels and formatting. Only the identifiers change. Every reference to the old names has to move too: Event's handleEvent dispatch, the tests, and probably other files. The updated tests will read track.recording, activeObject.getTarget() and store.save, so they cover the new names if they compile and pass unchanged in meaning.